The job detail screen's binding class names several of its views with position-style names: recyclerView, textThree, textSix, textSeven, textEight and textNine. None of them says what the view shows. The screen code that fills in the HR list, the job description and the four tag labels (education, employment, experience, job type) is hard to read and easy to get wrong, because a misplaced "textSeven" looks as plausible as the right one. Rename these views so each name describes its content. The bound views, their lookup order and the missing-view behaviour should stay exactly as they are.

The binding class holds a final, non-null field for each child of the job detail layout. It fills them in bind through a chain of ViewBindings.findChildViewById lookups by numeric id, each one jumping to the missingId label if the view is absent. It then passes them positionally to a single public constructor. Most fields carry neutral names like textOne or containerFour. Six of them are views the screen logic touches directly. The list under id 2131297122 is called recyclerView. The description text under 2131297451 is textThree. The four tag labels under ids 2131297551 through 2131297554 are textSix to textNine. Anyone reading the activity has to map these numbers back to meaning by hand.

That mapping is the real problem. The four tag views sit on consecutive ids and carry consecutive number-words. Swapping two assignments, say putting the experience value into the employment tag, compiles and looks right at a glance. I want names that carry the meaning. I'll use rvHrs for the HR list and tvJobDescription for the description. The tags become tvTagEducation, tvTagEmployment, tvTagExp and tvTagJobType, in that id order. The tv/rv prefixes fit the other binding classes being renamed alongside this one, such as tvTag0 to tvTag3 on the transfer screen and rvJob on the search screen.

I'm only renaming. The ids, the views' types, the order of the lookups and the order of the constructor parameters all stay as they are. So does the getResourceName error path after the labelled block. An alternative would be to add descriptive accessor methods on top of the old fields. That leaves two names for each view and keeps the misleading ones around, so I'd rather rename the field, the constructor parameter, the assignment and the local in bind together. The other fields (textOne, textFour, boldTextOne and so on) keep their names here. Those views probably need the same treatment later, but touching them now widens the change without a clear target name for each.

Because the constructor keeps its parameter order and types, any code that builds the binding positionally still compiles and still wires the same views. Code that reads the fields by name will not: binding.recyclerView, binding.textThree and binding.textSix through binding.textNine all stop resolving. That is the point of the change. It means every caller still needs a look, most likely the job detail activity and whatever adapter setup hangs off the HR list. I have to update each use to the matching new name and check that each tag is fed the value its new name claims. If an existing call put, say, the job type into textSix, the rename will expose it. Then I should fix the data flow, not quietly pick a name to match the old wiring.

One edge case is the layout's own ids. The lookups use numeric ids, so renaming the Java fields does not depend on them. If the layout's ids are also meant to be renamed to match, that needs checking, so names and resources don't drift apart. The class's doc comments and any reflection or string-based lookups of field names should also be checked, though I don't expect any.

A test should inflate the job detail layout and call bind. It should then assert that rvHrs, tvJobDescription and the four tag fields are non-null and are the exact views found under 2131297122, 2131297451 and 2131297551 to 2131297554 respectively. A second case should remove one of those views and confirm bind still fails with the missing-id error naming that resource. That pins down that only the names moved, not the wiring.